The list item interface that multi-type adapters work with is called `ListItem2`. The name says nothing about what it is for, and it confuses anyone reading the adapter code. It should get a descriptive name, used the same way in every view model, activity and adapter that refers to it.

Today `RelativesAndFriendsSearchChildViewModel` builds its `items` adapter as a `MultiTypeAdapter` over a mutable list of `ListItem2` and registers `item_relative_document` with `addItemType3`. Many other places are typed against the same interface. These include `RelativesAndFriendsSameBookViewModel`, `SearchCircleViewModel`, the `MultiItemAdapter` bound, and casts in `SearchCircleActivity`, `BorrowSpaceLimitActivity` and `BookShelfFragment`. The trailing digit conveys nothing, so I am renaming it to `MultiTypeListItem`, which says what it is: an item whose type picks its row layout in a multi-type adapter.

I am doing a plain rename rather than adding a typealias. A typealias would keep the meaningless name alive. Every import, generic argument, type annotation and `as` cast has to move together, or compilation breaks. In this file that means only the import and the list's element type. Behaviour does not change, so the test that matters is that the project compiles and the lists still render and dispatch clicks as before. Other vaguely numbered names such as `Logger2` and `Observer2` are being renamed in the same pass.